On the TV guide, opening a topic such as 体育 and scrolling its programme list before the first page has loaded crashes the app. A scroll that comes early should do nothing harmful, and the list should fill in normally once the page arrives.

In the scroll listener's onScrollStateChanged, the first thing that runs after the super call is a W4Log.i debug line. It logs lastVisibleItem together with mTvOnlineGuidanceDetailRecyclerViewAdapter.getItemCount(). The adapter field is probably set only once the first page returns, so a scroll that lands before then dereferences null and throws. The load-more condition just below already checks that the adapter is not null, and its comment says the check is there for scrolling before the adapter exists. Only the log line skips that check.

The smallest fix is to guard the log line as well, logging 0 when there is no adapter yet. I keep the log line rather than delete it, and I leave the load-more logic alone. I still want to look at whether other listener callbacks touch the adapter without a check. The test opens the sport topic, scrolls straight away, and waits for children to appear and refreshing to stop, so an early scroll neither crashes nor blocks loading.